The test code has a private `square` helper in ReadableScreensTest that writes a one-colour PNG for the fake server to hold. Other tests need the same thing. ViewerCommentsTest builds its own JPEG inline with a separate Bitmap-and-ByteArrayOutputStream block. The photo-making code should live in one place that the tests can all use. The manage-quota check should also read the up button's pixels in a single call, not one pixel at a time. Tidy the class comment's overlong line while there.

The private `square` function sits just below the ReadableScreensTest class, above the `Contacts` provider. It builds a 64 by 64 ARGB bitmap, erases it to the given colour, compresses it to PNG and returns the bytes. ViewerCommentsTest does nearly the same inline: a 120 by 90 bitmap compressed as JPEG at quality 90, uploaded as "a.jpg". Duplicating this invites drift.

I'll move `square` into the shared test helper file next to `middleOf` and `texts`, and make it public with a short doc comment. ViewerCommentsTest can then upload `square(Color.rgb(46, 125, 50))` as "a.png" with type "image/png". I think the comments test doesn't depend on the photo being a JPEG or on its size, but that still needs a look once it runs. Once the helper is public, ReadableScreensTest no longer needs its `ByteArrayOutputStream` import. ViewerCommentsTest drops both its `Bitmap` and `ByteArrayOutputStream` imports, and the helper file gains `ByteArrayOutputStream`. Callers of `square` in ReadableScreensTest should resolve to the shared one. I'm assuming that file is in the same package or already imports from it, and I need to confirm that.

In the quota check, `upButton` currently fills an IntArray by calling `getPixel(it % size, it / size)` per index. I'll replace this with a single `getPixels(it, 0, size, 0, 0, size, size)`. With stride equal to `size`, this gives the same row-major layout. This matches the existing `count` extension. The assertion stays the same: dark pixels are in 1 until a fifth of the square. I'll also rewrap the class KDoc so its last sentence fits the line length. No new test is needed. The existing screen tests and the comments test should still pass with the shared helper.